The room info dialog has two problems. When the room detail request fails, or succeeds but returns no data, the dialog still tries to fill the page instead of showing the error toast, so the user gets an empty or broken dialog instead of an error. Also, opening the host or manager screens passes a count that can be larger than the real number of hosts or managers. These screens should get the true count, the same number shown as the host count in the dialog.

The subscriber on getRoomDetailExtra only shows a toast when the response is unsuccessful and data is non-null. That condition is backwards. A failed response with null data, which is the usual failure shape, falls through to setPageData with null. A success with null data also goes there. The check should show the toast when either the call is not successful or the data is null. Only a successful response with data should reach setPageData, so rsq.data is non-null whenever it is used.

For the counts, the comment in setPageData says the numbers are written before placeholders are added. That suggests the roomHosts and roomManages lists probably get placeholder entries appended later for the grid. When the user taps through to RoomHostActivity or the manager screen, jump_data is read from roomExtraInfo?.roomHosts?.size or roomManages?.size at click time. By then the lists may hold those placeholders, so the count is too high. I could copy the lists or stop mutating them, but that means tracing how the placeholder-padded lists feed the adapters. It is simpler to record hostCount and managerCount as fields at the same point the displayed numbers are computed, before any padding, and pass those in the intents. Null lists count as 0, which matches what tv_host_num shows.

The limits, hostUpperLimit and manageUpperLimit, still come from roomExtraInfo and are unaffected. A test should cover three things: a failed response with null data shows the toast and does not call setPageData; a room with no hosts passes 0 as jump_data; a room with N hosts passes N even after placeholders are added.